In the local media library, tapping a recorded video always opens the plain video player, even when a matching .dat track file sits next to it. Users expect such videos to play in sync with their GPS track. Deleting a video is also supposed to remove its companion .dat file. Today the .dat path is worked out from the text before the first dot in the whole path, so any path with a dot earlier on, in a folder name or in the file name, points at the wrong file. The .dat file is then left behind, or another file is touched instead.

Right now the adapter's click handler checks whether mFileSavePath ends in mp4, 3gp or avi and always starts VideoPlayer with a "path" extra. The delete handler builds the companion track path with mFileSavePath.split("\\.")[0] + ".dat". The comment there claims "/x/clip.mp4" gives "/x/clip.dat", but that only holds when the path has a single dot. A folder such as "com.fennovel.app" or a name like "clip.v2.mp4" cuts the path far too early. The same first-dot logic is in PlayvideoAndTrackplayActivity.getTrackData and in the DownloadList delete path, so fixing only this adapter would leave the player and the other delete path looking at a different file than the one I detect here.

The fix is to strip only the last extension: everything before lastIndexOf("."). I'll put that in a small private static helper in the adapter and use it both in the delete code and in a new check on click. On click, if the .dat beside the video exists, I start PlayvideoAndTrackplayActivity with the "filepath" extra and return. Otherwise VideoPlayer opens as before. I'm choosing a file-existence check over some flag on the download row because the track file is what that activity actually reads. Videos without one would give it nothing to replay. In getTrackData and DownloadList I'll apply the same last-dot rule inline. Edge case: a path with no dot at all would make lastIndexOf return -1 and substring throw. The click branch is only reached for paths ending in mp4, 3gp or avi, and those checks leave out the dot, so a dot is not guaranteed there either. The delete branch runs for any row, so that still needs a look.

Tests should pin down three things. A fetched mp4 with a sibling .dat opens the track-sync activity with the right filepath. One without a .dat still opens VideoPlayer. Deleting removes exactly the sibling .dat, even when a directory in the path contains a dot.